The list setup in the grammar rules screens uses confusing variable names. In RulesSarf2 the RecyclerView is called exampleList, which reads like a data list, and a comment refers to exampleQuestions, a variable that does not exist. RulesSarf1 has a misspelled layoutmasnager. The names and comments should match what they hold, so the code is easier to read and maintain.

In RulesSarf2 the RecyclerView found by R.id.recyclerView is stored in a local called exampleList. It sits next to the data list exampleItemQuestions, which is easy to mix up with it. The comment before the AdapterGrammar construction warns that changes to "exampleQuestions" need a notify call, but the list actually passed to the adapter is exampleItemQuestions, so the comment points at nothing. I'm renaming the view local to recyclerView, after its layout id, and updating every use: setHasFixedSize, setLayoutManager and setAdapter. I'm also correcting the comment to name exampleItemQuestions and rewrapping it.

All of this is local to one method, so behaviour stays the same: fixed size, a LinearLayoutManager, and the same adapter over the same list. RulesSarf1 has the same setup with a layoutmasnager typo, so I'm fixing it there as well. Nothing new needs a test. A build and a quick look at both screens rendering their lists is enough, and I'll still grep for leftover uses of the old names.